Across the list screens, the empty and error state of the recycler view is set with bare numbers: 1 for a network error, 3 for no data, 4 to hide the layout. A reader has to remember or look up what each number means. Comments in several places also explain the states by their numbers. Every call site should say which state it means by name, and no screen should change its behaviour. That keeps the states readable and stops someone from slipping in the wrong digit.

In the withdraw record fragment, `requestSuccess` first calls `setErrorType(4)` and `finishAllLoad()`. It then calls `setNoMoreData` with the empty check. On page 1 it calls `setErrorType(3)` when the list is empty, and otherwise replaces the list. `requestFailure` also resets with 4, finishes loading and calls `loadFailed()`. It sets 1 only when `page == 1`. The same reset-then-override pattern with bare 1, 3 and 4 appears in the goods picker, the location search fragment, the space selector and probably more screens.

`JeaLightEmptyLayout` in the empty view package is the layout behind these states. It has the named values NETWORK_ERROR, NO_DATA and HIDE_LAYOUT, which probably correspond to 1, 3 and 4. I still need to confirm in that class that each constant equals the number it replaces. If any of them differ, behaviour changes without anyone noticing. I am choosing the layout's own constants rather than private constants in each fragment or a shared base class. That way there is one definition of truth, and each file only needs an import.

The edit has to keep the ordering exactly as it is. Hide is set first and then overridden by the empty or error state. If I reordered the calls, an earlier state could stay visible or a freshly set state could be hidden. The comments in this fragment still talk about "type 3" and "error type 1". They stay readable next to the named constants, but I may reword them to use the names. No test can see a difference beyond the constant values matching. A check that each constant equals its old literal, plus a manual look at the empty first page and the failed first page, is enough.